Workflow conditions that compare a column without regard to case do not work today. Operators 23 and 128 (equals), 28 (starts with), 29 (ends with) and 31 (contains) fall through to the default branch and end the task with a "something went wrong" error. These case-insensitive comparisons should build the matching criteria so that such conditions can run.

In formCriteria, the switch on the row's operator covers only the case-sensitive comparisons: 15 and 30 map to equality, 16 to not-equal, 11 to 14 to the orderings, and 17 to 22 to the LIKE-based contains, does-not-contain, starts-with and ends-with forms. Any other code hits the default branch, which throws WorkEngineSystemException with SOMETHING_WENT_WRONG. Operators 23, 128, 28, 29 and 31 are the ignore-case variants, and they land there. I plan to add them to the same switch and reuse the existing pattern shapes: value + "*" for starts with, "*" + value for ends with, and "*" + value + "*" for contains. Each uses the Criteria constructor overload whose fourth boolean argument is false, which I take to mean case-insensitive. I should check that overload's meaning before relying on it.

I am not adding a case-insensitive "does not contain", because no operator for it is listed. The javadoc needs to list the new codes. Tests should check each new operator's comparator and pattern, and that the case-sensitivity flag is false. They should also check that 23 and 128 behave the same, and that an unknown code still throws.